The pre-launch checks no longer build against the current model types. Named arguments in several places still use the old parameter names: the suspicious-jar problem, the Java status record, and the verified install call. The build is broken until these call sites match the current parameter names. The behaviour must not change. The same mod label goes into the suspicious-jar problem, Java status keeps its meaning of whether Java is picked automatically, and the install still checks the expected mod id.

The parameters of ModProblem.SuspiciousJar, JavaStatus and VerifiedInstall.install have been renamed, and I am bringing PreLaunchService's named arguments in line with them. The suspicious-jar problem takes `mod` instead of `jarName`. The value stays the same: the first mod's non-blank name, falling back to the file name. JavaStatus now calls `auto` `managed` and `requiredMajor` `versionRequires`. VerifiedInstall.install takes `content` in place of `installer` and `expectedIds` in place of `deps`. Related classes are getting the same kind of rename, for example BoostMod, BoostItem and the memory-advice parameter, so this is one naming pass, not a logic change. I keep named arguments rather than switching to positional ones, because JavaStatus has a boolean and two nullable ints that would be easy to swap.

The mapping needs care. `managed = true` must only go on the branch with no pinned binary and no explicit setting. The pinned-binary branch and the explicit-setting branch stay `managed = false`. The non-positive-major-to-null rule stays as it is. Other callers or readers of these fields, such as UI code that reads `auto` or `jarName`, probably need the same update, and I still need to check them. A test should cover the three resolveJava branches and their managed/versionRequires values. It should also confirm that a missing-dependency fix passes exactly the fix's modId as the expected ids.